NutrifiSyncService builds its own copy of the notification channel every time it is started, repeating the settings GcmIntentService already uses for the same channel ID. The two copies can drift apart, and this one does needless work on each start. The service should rely on the channel GcmIntentService sets up and just post its notification to it, so the channel settings live in one place.

Right now onStartCommand fetches the NotificationManager and, on Android O and later, builds a NotificationChannel with Constants.CHANNEL_ID and Constants.name at IMPORTANCE_HIGH, turns on red lights and vibration, and disables the badge. Its own comment says the settings are copied from GcmIntentService, which usually creates the channel first. That duplication is the problem: any change to the channel in GcmIntentService has to be mirrored here by hand. I'm dropping the block and building the NotificationCompat.Builder against Constants.CHANNEL_ID directly, leaving a comment that GcmIntentService creates the channel before it starts this service. Moving the channel setup into a shared helper would also work, but simply removing the copy is the smaller change. The NotificationManager, NotificationChannel, Context and Color imports go with it. Build stays imported because it is probably still used further down.

The edge case is any path that starts this service before GcmIntentService has created the channel, for example a start from somewhere else or after app data is cleared. On O and later the notification would then have no channel. I need to confirm every start site goes through GcmIntentService first. A test should check that the sync notification shows with the expected channel when the service is started the normal way.